The shared auth session and its data models are being moved to idiomatic Kotlin, with plain properties in place of Java-style getters and setters. Some fields are also getting clearer names: the server-side NFC image string, the raw NFC image, and the ID-card front and back photo URLs in the upload request. The NFC reading screen still calls the old accessors and uses the old constructor argument names, so it has to follow along without any change in behaviour.

Today the NFC screen reads the session through `AuthSession.getOrderInfo()` and `AuthSession.getNfcCardInfo()`, and writes with `AuthSession.setNfcCardInfo(card)`. It does this in the read-callback path that checks the card holder's name against the order's `customerName`, and again in `onConfirmNext`, where it falls back to the session card and fetches the `orderNo`. Once the session exposes `orderInfo` and `nfcCardInfo` as properties, those calls become plain property reads and an assignment. The logic around them stays the same. A missing order still lets the name check pass when `customerName` is empty, and an empty order number still shows the "订单信息缺失" toast.

The card-info builder passes named arguments `nfcImageBase64` and `nfcRawImage`. The model now calls these `serverNfcBase64` and `rawImage`, so I rename only the argument labels. The local `nfcImageBase64` value and the `bean.image` source stay as they are. I could keep deprecated getter shims on the session and avoid touching callers. But the other screens, such as the auth page and the ID-card view model, are being moved over in the same pass, so shims would only leave two ways to do the same thing.

Other callers of the old names, like the attachment list or the upload screens, probably still need a check so the build compiles. A test should pin down a few things. A mismatched name must still yield "认证信息与订单不匹配" and must leave `nfcCardInfo` unset. A successful read must store the card in the session. Confirming must pick up the session card when `readResult` is null.